On the crop screen, pressing Done closes the screen and tells the editor to reload the photo even when writing the cropped image fails. The editor then reloads a stale or broken file, and the user's crop is silently lost. If the save does not succeed, the crop screen should stay open instead.

Right now the btnDoneCrop case calls saveImage, which opens a FileOutputStream on MAIN_PHOTO_PATH, compresses to PNG, flushes and closes. Any exception is only printed, and the return value of compress is thrown away. The caller then goes on unconditionally: it posts RELOAD_MAIN_PHOTO when isFromMain and continues as if the file had been written. There is also a leak. If compress or flush throws, close is never reached, so the stream stays open.

I'll make saveImage return a boolean: the result of compress on success, false on exception. I'll use try-with-resources so the stream is always closed. In the click handler I break out of the switch on failure, so no event is posted and the screen stays open. This keeps the existing flow intact instead of restructuring it into nested branches, and it matches what I'm doing in the filter screen's saveImage. One thing still needs a look: whether getCroppedImage can return null. If it can, the call throws a NullPointerException, the catch turns it into false, and the screen stays open. A test should check that a failed compress or write leaves the activity open and posts no RELOAD_MAIN_PHOTO event.